In MsgAdapter, the convert override names its parameters `h` and `t`, so the method body is hard to read at a glance. Some adapters already use `holder` and `item`, and the others are getting the same treatment. MsgAdapter should use `holder` and `item` too, so every SimpleListAdapter subclass reads the same way. Behaviour must not change.

In MsgAdapter.convert, `h` is the ViewHolder and `t` is the MsgModel. The method finds the state ImageView, the title and the time views. It sets the content text and formats create_time through DateUtil. When getIfRead() equals 2, it switches to the agree_active icon and the invoice_textColor style. The single letters are the only problem: other adapters such as BalanceAdapter and OwnerFuncAdapter already take `holder`, and all of them are moving to `holder` and `item`. I'm renaming rather than adding a helper or changing the base-class signature, because renaming the parameters of the override leaves the call contract with SimpleListAdapter as it is.

Every use of `h` and `t` in the body has to change, including the setText on item_msg_content and each getter call. Missing one would only fail to compile, not misbehave, so the compiler catches that mistake. The ifRead == 2 comparison and the colour/icon logic stay exactly as they are. No new test is needed. Any existing check that a row with ifRead 2 gets the active icon and colour, and that other values get the normal style, should still pass.